The two config strings read right after the store name are named `serverUrl` and `serverPath`. In practice they are the language menu's title and the label of the language-select command. Readers of the code are misled about what these values do, so the names should say what the values are used for.

Right now `ConfigLoader` reads two strings after the data store name and passes them to `setServerUrl` and `setServerPath`. In `Main`, `getServerPath()` becomes the text of the OK command on the startup language chooser, and `getServerUrl()` becomes the title passed to `showMenuScreen` for the language list. `SettingsScreen` uses `getServerUrl()` as that title too. Nothing in these paths treats them as a URL or a path, so the names are simply wrong. I'm renaming the fields, getters, setters and `saveState` Javadoc to menu title and select label. I'm not adding new config fields alongside the old ones.

The read order in `ConfigLoader` and the write order in `saveState` must stay exactly the same. That way stored state and shipped config keep loading. A test should check that a save/load round trip returns the same title and label. Any other callers of the old getters probably need updating, which the compiler will catch.